The home screen crashes in two situations. The first is choosing or restoring a city the server has no data for: the reply comes back with no body. The second is a city reply that arrives after the user has left the screen. In either case the app should just stay up. It should keep the chosen city saved once a good reply lands, even if the screen is gone, so the next launch still opens on that city.

In HomeFragment, both city callbacks take response.body() and immediately call result.getTitlename() on it. That throws when the server returns no body for an unknown city id such as 9. The second onResponse, the one run after the user picks a city, also calls getActivity() to get SharedPreferences and to build MorePagerAdapter. Once the fragment is detached, getActivity() is null, so a late reply crashes as well. My fix is to return early when the body is null, and to take the Context from bt_city.getContext() rather than getActivity(). The view keeps its context after detach, so the cityid write still happens and the user's choice is not lost. I prefer that to just bailing out when isAdded() is false, which would drop the choice. It's probably worth checking later whether other callbacks in the file use getActivity() in the same way.

The test should cover both paths. It refreshes with cityid 9 and stores it, then opens a second MainActivity. That launch must survive the empty reply and show a blank city button. Before that check, on the first screen, it picks 上海 and checks that the button updates. Finally it picks 广州 and destroys the activity before the reply arrives. The test then waits for cityid to become 2, which proves the late reply neither crashes nor loses the saved city.